The version dialog looks up its OK button, name and intro views on the shared static instance from the most recent create(), not on the dialog that setVersionInfo() is called on. If another dialog was created meanwhile, the wrong dialog's views get filled. A closed dialog also stays referenced. Each dialog should fill its own views and release the shared reference once it closes.

Right now setVersionInfo() calls instance.findViewById for okView, versionNameView and introView. instance is whatever the last create() stored, so the method writes to that dialog even when it is called on a different one. If instance has gone null, it throws. The instance also stays set after the dialog is dismissed, which keeps a finished dialog and its context alive. The fix is to call findViewById on this, so the method works on its own dialog. I also want to clear the static in onStop(), but only when instance == this. Otherwise an older dialog stopping would wipe the reference to a newer one. I am keeping the static field because onWindowFocusChanged still checks it and create() presumably sets it. Dropping it completely would need a look at create() and its callers.

A test should create two dialogs and call setVersionInfo on the first, then check that only the first one's TextViews change. It should also stop the older dialog and check that instance still points to the newer one, and that stopping the newer one clears it. The class comment needs updating to match.